When the driver shuts down, whether through the "kill" command or at the end of the command loop, every activity left on the stack is torn down with a hand-written pause, stop and destroy chain. This bypasses the driver's normal lifecycle path, so teardown can differ from ordinary navigation. Simulated taps also wait in ten slices even though nothing moves between them. Teardown should go through the usual path, and taps should be one plain wait.

In the "kill" branch and after the command loop, the code drains `stack` by calling `stack.pop().pause().stop().destroy()`. That chain assumes every entry is resumed and needs exactly these three steps. There is already a `down` helper in the class that takes an activity and a flag. It is probably the path used for normal back-navigation and probably copes with the activity's current state. I'll call `down(stack.pop(), true)` in both places, on the reading that `true` means the activity is finishing for good. That reading still needs a look at `down` to confirm the flag's meaning and that it never pushes onto or peeks at `stack` while I'm draining it.

In the touch method, a press with `dy == 0` still runs ten `settle(ms / 10)` calls, and it sends no MOVE events. That is ten waits for nothing, and integer division drops the remainder of `ms`. I'll compute `steps` as 1 when `dy == 0` and 10 otherwise, then use it both for the settle slice and for the MOVE interpolation. Drags behave as before: ten MOVE events, the last one at `y + dy`. A tap becomes DOWN, one `settle(ms)`, then UP. A test should record what the root view receives. For a tap it should see exactly DOWN then UP. For a drag it should see ten MOVEs between them, the final MOVE and the UP both at `y + dy`. It should also check that "kill" leaves the stack empty, with each entry destroyed.